The actions code still types its protobuf items as `ProtoMessage`, and this file imports it from `com.google.messages.base` while other files take it from `com.google.messages.core`. The generated protos, such as `TimingRecord`, now extend the nano runtime's `ExtendableMessageNano`, so these two kinds of types no longer line up. `ItemSet` is a shared container for selectable items and selection state. It should accept, return and clone items as the nano message type, so that callers such as `Disambiguation`, `MatchingProviderInfo`, `ProviderArgument` and `ModularAction` can pass generated messages without converting them or casting them to an unrelated base.

Today `ItemSet` holds a raw `items` list that it treats as `ProtoMessage` everywhere. The array constructor takes `ProtoMessage[]`. `getFirstMatchingItem` looks for entry types 1 and 2 and casts the match to `ProtoMessage`, or returns null if nothing matches. `indexOf` and `addItem` take a `ProtoMessage`. The selection-removal loop casts each element of its list before it calls `ProtoUtil.indexOf`. The clone loop iterates `List<ProtoMessage>` and copies each item through `ProtoUtil.cloneProto`. The root problem is that the type this file imports does not come from `com.google.protobuf.nano`. The generated messages now derive from the nano runtime, and neighbouring files import a different `ProtoMessage`, so the shared item type is inconsistent across the package.

The least risky fix is to swap the type everywhere `ItemSet` mentions it, using `com.google.protobuf.nano.MessageNano`, and change nothing else. Adding an adapter or a bridge class would leave two message hierarchies side by side, so I'd rather not. Making `ItemSet` generic over its item type would be cleaner, but it would ripple through every caller that reads `items` directly with raw casts, and `Disambiguation.fromItemSet`, `ProviderArgument` and `ModularAction` all do that. Keeping the raw list and changing the cast target keeps the diff mechanical. The parcel code that writes `proto` and `secondaryProto` through `ProtoParcelable.writeProto` stays untouched.

The callers have to move in the same change, or casts will fail at runtime or the build will break. That means `MatchingProviderInfo.getPrimaryItem`, the loggers' `log` signatures, the casts in `Disambiguation`, `ProviderArgument` and `ModularAction`, and the static `mergeFrom`/`toByteArray` calls in `ModularActionMatchingProviderInfo`. `ProtoUtil.indexOf` and `ProtoUtil.cloneProto` still need a look to confirm they accept `MessageNano`. If they are still declared against `ProtoMessage`, this file won't compile. The behaviour on edge cases stays the same: a missing match still returns null, and an item that isn't in the list gets whatever index `ProtoUtil.indexOf` reports for it.

A test should build an `ItemSet` from an array of generated nano messages and check several things. `addItem` should mark the item as type 2. `getFirstMatchingItem` should return that same message, and null when there is no entry of type 1 or 2. `indexOf` should find items by value, and a clone should hold equal but distinct copies of each item.